The game's test classes, starting with SchoolModeTest, have accumulated unused imports and stray blank lines. Examples are GameSaveSerialized, MainMenuScreen and Rect. They cause compiler and IDE warnings and make it harder to see what each test really depends on. The test sources should be tidied so that they import only what they use, with no change in behaviour.

SchoolModeTest imports com.ly.a05.game.GameSaveSerialized, com.ly.a05.screen.MainMenuScreen and com.ly.a05.tools.Rect, but the class body apparently no longer refers to any of them. They are probably left over from earlier helpers that drove the main menu or worked with saves and rectangles directly. There is also an extra blank line after the com.ly.a05 imports and another after the ready-check method, before the answer helper. I am removing only those three imports and the two blank lines. GameSave and the screen classes the tests still use, such as MapScreen, ExamScreen and ShopScreen, stay imported.

The same cleanup applies to several sibling test files, which also carry unused imports of MainMenuScreen, GameSave, GameSaveSerialized, StandardScreen or Rect. Before dropping each one I need to confirm nothing still refers to it, including simple-name references inside reflective get calls or casts. A wrongly removed import would break compilation rather than pass silently. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.